The list item classes, including HomeQRItem, build on in-house list base types (AbstractItem, BaseBindableViewHolder) in a local package. We want them to sit on the FastAdapter library's item and view holder types, so the lists use the library directly and not a parallel in-house layer.

HomeQRItem extends an in-house AbstractItem. Its ViewHolder extends BaseBindableViewHolder with two type parameters, the item and the holder itself. Sibling items (HistoryItem, NoTemplateItem, QRTypeItem, ColorItem and the edit items) use the same base. Some of them pass one type argument and some pass two, so the in-house layer is not even consistent. I am moving all of them to com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. Here the holder becomes FastAdapter.ViewHolder<HomeQRItem>, since the library's holder takes only the item type. The self-type argument goes away. DiskCacheStrategy and ThemeColors stay as they are.

The other items change in the same pass. The theme models move off MenuItemBase, and their bindView and unbindView overrides take IItem in place of ListItem. I still need to check that HomeQRItem's bindView and unbindView signatures match what the library's ViewHolder declares, and that getViewHolder and getLayoutRes line up with its AbstractItem. I should also check that adapters building these lists are on FastAdapter. A check should confirm each row still binds and unbinds, including the image and no-template views.